The mutable permission flows that PermissionStateHolder exposes are untyped, so every caller has to cast whatever getValue returns and nothing checks what gets written back. They should be typed as holding whether a permission is granted, so misuse fails at compile time.

Right now the read-only getters on PermissionStateHolder are properly typed, as StateFlow<Boolean> or StateFlow<PermissionState>. The five mutable handles, getMutableAppState, getMutableAutoStartState, getMutableNotificationState, getMutablePermissionState and getMutableSettingsState, return a raw MutableStateFlow, and the class comment even tells callers to cast. PermissionManager2 overrides several of them as MutableStateFlow<PermissionState>, but the values behind them look like booleans. nearbyDevicesStatus, for example, is a plain MutableStateFlow(true) below S. I will type the handles as MutableStateFlow<Boolean>, which is what the backing repository flows probably hold, and rewrite the comment to say they hold whether a permission is granted. I am not switching them to PermissionState, because that would clash with those boolean-backed flows.

The PermissionManager2 overrides have to change to MutableStateFlow<Boolean>, and its store is now PermissionStateRepository. The getAutoStartState override also needs a look. Any caller that writes a PermissionState through one of these handles will now fail to compile and needs fixing, while a caller that casts getValue to Boolean still compiles. A test should check that each mutable handle reads and writes booleans that show up in the repository flow, and that below S the notification handle reports true.